Duplicate collision reports are not being filtered. When the same object pair reports the same force twice in a row, a second entry is still recorded unless the force is zero. Consecutive identical reports should be dropped for any force value, so the collision list does not fill up with repeats.

OnCollision drops a report when the last stored collision has the same objIndex1, objIndex2 and force. The stored force is ten times the raw value passed in, but the check compares it with the unscaled force. So the force condition only matches when force is 0. For every other value, identical consecutive reports get added again. The fix is to scale the incoming force by 10 in the comparison so both sides are in the same units. I could divide the stored value instead, but that risks float rounding on the stored side. Multiplying the raw value the same way it was stored should reproduce the stored value exactly. Dropping the ×10 at storage would change what consumers of the list see, and that is not wanted here.

The empty-list branch stays as it is. The comparison still uses exact float equality, which is fine because both sides come from the same computation. I'll update the comment, which currently documents the bug. A test should report the same pair with a nonzero force twice and expect one entry. Reporting the same pair with a different force, or a swapped pair, should still add a new entry.